Users who buy the annual subscription are not recognized as subscribers on the subscription screen. Only monthly purchases are detected, so annual buyers see the wrong state. The unlimited plan is not shown as active, and the plan button still offers a purchase or upgrade. An annual subscription should be reflected on that screen the same way a monthly one is.

Three places in SubscriptionActivity decide whether the user holds a subscription: the block that runs when the switch is toggled on, setButton, and setValue. Each one checks getDbMain().my_sub.containsKey(plan_monthly) twice, joined with ||. The second check is a copy-paste slip, so plan_annual is never consulted. When only an annual purchase is in my_sub, all three conditions are false. setValue then skips the branch that checks toggleButtonUnLimPlan, sets set_limit to 2 and turns on switchFingerPrint2. setButton skips its branch as well, and the nested logic that disables buttonSetPlan never runs for annual buyers.

The fix is to make the second operand check plan_annual in all three spots, which is what the duplicated form was clearly meant to do. I'm keeping the existing structure rather than refactoring into a helper, so the change stays minimal. The nested check inside the toggle block still tests only plan_monthly, and I want to look at how annual is handled in its else path. The test should store a "yearly01" purchase and build the activity. It should then assert that my_sub contains that key, that the user plan reaches id 2, and that buttonSetPlan ends up disabled. That last assertion pins down the UI state that was broken for annual buyers.